The favorites API on the radio repository reads badly. The check that says whether a station is a favorite is called "favorable", and the method that flips a favorite is "toggleFavorable". Both sound like they judge a station rather than report or change its favorite status. The backing list in the implementation is a plural collection with a singular name. Please rename these so that call sites in the UI and in the mock repository read naturally. Behavior must not change: the same stations stay favorites, the same preference key is used, and the defaults are unchanged.

Today RadioRepository declares favorable(station) and toggleFavorable(station). RadioRepositoryImpl backs them with a mutable list named favoriteVoice, which holds many station voices. The list is loaded in init from the "favorites" preference, with "100fm,91fm" as the default. It is used to filter the fetched stations into favorites, sorted by name. The toggle removes or adds the voice, rebuilds favorites, and writes the joined voices of the loaded favorites back to preferences. None of that logic needs touching. The problem is only naming: "favorable" reads as an adjective about the station, and the singular list name hides that it is a collection.

I'll rename the interface methods to isFavorite and toggleFavorite, and the private field to favoriteVoices, keeping every body as it is. The preference key "favorites" and its default stay the same, so stored data carries over. I considered keeping the old names as deprecated aliases. This is an internal interface, though, and the callers known so far are ItemView and MockStationRepository, so a clean rename is simpler. I still need to search the project for any other implementers or callers. Every implementer has to change at the same time, or it stops compiling.

Alongside this, MockStationRepository gets the new overrides. ItemView's LaunchedEffect should call isFavorite, and its button should call toggleFavorite. The comment there that names the pair needs updating too. Tests should pin that behavior holds. With no saved preference, 100fm and 91fm count as favorites. Toggling flips isFavorite. After a toggle, the saved string holds only the voices of loaded favorites.